The cards flow accepts the "application group" and "apps tile" card types, but neither of them draws anything. A user who turns them on sees no card, and getGroupView / getDisplayWindowView always return null. These cards should actually appear. The groups card, titled "application groups", should list the stored app groups, and tapping a group should open its panel. The tile card should show the launcher's stored apps in a grid as wide as the desktop, and tapping an app should launch it. Both cards should also pick up groups or apps that were changed elsewhere once the screen comes back.

Right now reloadGroupTileViews and reloadGroupViews are empty suspend functions. Their doc comments say the cards wait on the group adapters, ApplicationDisplayWindowAdapter and CardsFlowGroupAdapter. Both getters are hardwired to return null, so whatever asks the fragment for those card contents gets nothing. The adapters now exist in the group package, and the repositories exist in lib.launcher.data.db: LaunchableInfoRepository.queryAll and GroupInfoRepository.getGroups. That means nothing blocks the cards anymore. The missing piece is a view that holds each adapter and can be placed like the other cards.

I want one small view type that works for both cards rather than two bespoke classes. It would be a private ListCard<T> that extends RecyclerView and implements CardContent. It takes a BaseQuickAdapter<T, *> and a load lambda, and refresh just calls adapter.setList(load()). Its layout is a GridLayoutManager whose column count comes from AppSettings.getInstance().getDesktopColumnCount(), so the cards line up with the desktop. I'd turn nested scrolling off because the card sits inside the flow's scrolling container; a NestedScrollView is imported, and probably the flow scrolls in one. I'm also assuming the adapters handle taps themselves (open the group panel, launch the app), since the task asks for that and nothing here wires click listeners. That is worth confirming in the adapters.

Each reload has the same shape as the other reloads in the fragment. It switches to Dispatchers.Main and returns early if the fragment has no context. Then it reuses the cached view or builds one and stores it in groupView / tileView. Next it calls placeCard(cardOf(view, title)) and refreshes. The groups card gets R.string.application_groups as its title. The tile card passes 0, which I read as "no title" by how cardOf is used elsewhere; I still need to look at cardOf to be sure 0 is the accepted sentinel. Caching the view matters because reloads can run more than once. I'm assuming placeCard handles a card that is already placed, like it does for the other cached views, and that also needs a quick look.

There is one weakness. The load lambdas run on the main thread inside refresh. I'm reasonably sure the repository calls are synchronous (they return List<T> directly), so a large app list could cost a frame or two. For now I accept it to keep refresh simple and to match CardContent's refresh signature. A later step could move loading to IO.

Several other things have to change around it. The getters return the fields. onResume calls groupView?.refresh() and tileView?.refresh() next to the presenter refreshes, so edits made elsewhere show up when the user comes back. onDestroyView nulls both fields along with the other card views, so no view outlives the fragment's view hierarchy. New imports cover GridLayoutManager, AppSettings, BaseQuickAdapter, the two adapters and the two repositories. The column count is read once, at construction. If the desktop column setting changes, the grid only updates after the view is rebuilt, which happens after onDestroyView.

A test should check a few things. With the group type enabled, reloadGroupViews leaves a placed card whose content is getGroupView(), and its item count equals GroupInfoRepository.getGroups().size. The tile card should match LaunchableInfoRepository.queryAll() in the same way. A second reload should reuse the same view instance. After a group is added elsewhere and the fragment resumes, the count should grow. After onDestroyView, both getters return null again.